The handlers that receive host and guest offers still call the video state helper through an explicit setter and pass named arguments to the local audio and video enable calls. That style no longer matches how these collaborators are being reshaped across the WebRTC code. The handlers should use the current, idiomatic Kotlin forms, with exactly the same runtime behaviour for incoming offers.

When an offer arrives, the host path creates a receiver. It then enables local audio and video according to webRtcObject.shouldEnableAudio and shouldEnableVideo, passing willPlay and reason as named arguments. Next it parses messageDto.data as JSON, calls videoStateHelper.setStatus with a boolean read from that object, and forwards the JSON to offerReceived. The guest path does the same status update before calling localWebRtcReceiverGuest. Nearby code is moving toward Kotlin idioms: sdpForDebug and mapToClientToAgentCredentialsId become extension calls, and stats callbacks get new names. The helper's status probably becomes a plain Kotlin property, so the setter call should become a property assignment. The named willPlay and reason arguments tie these calls to parameter names that may be changing too, so I pass them by position in the existing order.

None of this should change what happens. The same boolean reaches the helper before offerReceived. A JSONException, whether from a missing field or unparsable data, is still caught and logged through Timber. The enable calls keep their argument order and their safe-cast guards. I still need to check that the status property is writable and that enable's parameter order is unchanged. A test should confirm that the status value comes from the message before the receiver host or guest gets the offer, and that malformed data is only logged.